The session list stores the chosen show date in a field named `venueCode`. That name says it holds a venue identifier, but it really holds a date string that is passed on as the show date. Readers get misled. Rename it everywhere so it matches what it holds, with no change in behaviour.

Right now, when a date is confirmed, the date click listener copies `sessionDates[selectedDateIndex]` into `sessionList.venueCode`. The comment has to explain that this field actually holds the date. Other places write to or read the same field. The async task builds it as year-month-date without zero padding. `SessionItemClickListener` passes it as both "Session_dtmRealShow" and "date". `SessionList` keeps it through `SessionListState` across rotation. The value is a date from start to finish, so the name is the only problem, and a rename to `showDate` fixes it at the source. Keeping the field and adding explanatory comments would leave the misleading name in place.

I have to rename the field in `SessionList`, in `SessionListState` (field and constructor parameter), and at every reader and writer. Comments that mention `venueCode` change too. The extra keys stay as they are, so ShowTimeList sees nothing different. The padded versus unpadded date format is unchanged, and fixing it is not part of this work. A check should confirm that the extras and the state kept after rotation carry the same date value as before.